The response model classes, PdgetAddedAsset among them, mark their fields with the unclearly named annotations z9.c_2 and z9.a_2. Anyone reading them has to guess what those do. They should carry Gson's standard field-name and expose annotations, so the JSON mapping is clear and handled by the library directly.

Right now each field in PdgetAddedAsset (assetCode, assetID, assetName, assetSubName, orderID) has c_2 with a JSON key and a bare a_2. From how they are used, c_2 probably acts as a serialized-name annotation and a_2 as an expose marker. The names say nothing, and the mapping depends on the z9 package behaving like Gson. I will switch to com.google.gson.annotations.SerializedName and Expose. Every key string stays as it is, so the JSON contract should not change. I am not renaming fields or adding a custom adapter: the keys already match the field names, and the aim is only to make the intent readable.

The same swap is needed in the other models that use these annotations: AssetsDetailResponse, PdgetAssociatedDriver, DCheckInOut, DAllAssetsValidTill and likely more. Those that implement Serializable keep their field names, so their serialized form is unaffected. I still need to check that Gson is a declared dependency. I also need to check whether any Gson instance uses excludeFieldsWithoutExposeAnnotation, because unannotated fields like address would then stay excluded. A test should parse sample JSON into PdgetAddedAsset and confirm each getter returns the value from its key.